Leaving the products screen while it is still waiting or loading causes trouble. The delayed name prompt and the delayed message fetch still fire after the view is gone, and a product load or message fetch that finishes late still tries to update a screen that no longer exists. Switching category or sort order mid-load can also mix old results into the freshly cleared list. After leaving, nothing more should appear or load, and a new category or order should show only its own products. The message dialog's button should open only web links, because the message arrives over plain http.

Right now onCreateView posts two delayed runnables on Handlers held only in local variables. handler2 is created only when the saved name is empty and brings up the name prompt. handler always runs and kicks off the later work, which probably includes the message fetch. Because nothing keeps these Handlers, nothing can cancel them. If the fragment's view is torn down before the delay runs out, the runnables still fire against a fragment with no view and possibly no activity. The same applies to the two AsyncTasks. Their onPostExecute parses the JSON and goes straight on to build list items or dialogs without checking whether the fragment is still attached.

To cancel the timers, I'll turn both Handlers into fields and override onDestroyView to call removeCallbacksAndMessages(null) on each. handler is always assigned in onCreateView, so it can be cleared directly. handler2 exists only when the name was empty, so it needs a null check. I prefer onDestroyView to onDestroy because the runnables touch the view, and the view is what goes away.

For the tasks, I could store references and call cancel, but the code creates them inline in several places. A guard at the top of onPostExecute is simpler. If getActivity() is null, it returns before anything is logged, parsed or shown. The message task only needs that check.

The product task has a second problem. The reset path sets page to 0 and clears dataModels whenever the category or order changes, but a load started before the reset can still finish afterwards and append the old category's products. I'll keep an int loadRound, increment it right after dataModels.clear(), and have the product task capture it in a final field when it is constructed on the main thread. onPostExecute then drops the result if the captured round no longer matches. A counter avoids having to track the exact task instance. A task created after the reset captures the new value and goes through as normal.

While I'm in doInBackground, I'll close the reader and disconnect urlConnection once the buffer is fully read, so connections from abandoned loads are released. I still need to check whether the exception paths release them too. In the message dialog, the URL comes from a response fetched over plain http, so I'll parse it and start ACTION_VIEW only when the scheme is http or https, ignoring case. Any other value leaves the click with no effect. This fits the adapter work in the other file, where a "0" ads link now opens nothing when no app resolves it, and the existing tests that expected "0" to be started now expect no started activity.

A test should start the activity and pick a category from the category dialog. It should then remove the fragment with commitNow while the load is in flight, let background threads finish, and advance the main looper well past both delays. Afterwards, only the single dialog shown before removal should exist, with no name prompt or message dialog and no crash from a late onPostExecute. A second test could change category twice quickly and check that the list ends up holding only the latest category's items.